PreviewContent, the replayable ShowActionButton callback, is typed against the opaque `tc1` interface and returns `dg4.a`. Other code cannot treat it as a normal Kotlin two-argument function returning Unit. It should be a standard Kotlin `Function2` callback that returns `Unit`, like the other content lambdas being moved over.

Today PreviewContent stores the ShowActionButton arguments and implements `tc1`. Its `f` casts the composer to `od1`, ignores `changed`, and calls ComposeWidgets.ShowActionButton with `jd1.x(flags | 1)` and `mask`. It then returns `dg4.a`. Because `tc1` and `dg4` are unclear, project-local types, the class does not line up with the sibling callbacks. CountLabelContent, BoundFunction2, ActionFunction and LabeledTextContent are all moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`.

So I switch the implemented interface to `Function2`, return `Unit.INSTANCE`, and add the two imports. The call arguments and the `flags | 1` handling stay as they are. I keep the method named `f`, as BoundFunction2 does. I still need to check that `Function2`'s `invoke` is actually satisfied and wired up, since ActionFunction and the others use `invoke`. Callers that hold this object as `tc1`, such as LabeledTextContent's content field, are probably changing alongside and need a look. A test should pin that invoking the callback renders ShowActionButton once and returns `Unit.INSTANCE`.